Events whose venue info or venue timezone is missing are always shown in Asia/Shanghai time, whatever the organisation's configured default. These events should fall back to the organisation default timezone, the same way events with a blank venue timezone already do.

Right now the private `timeZone` getter on `EventV2` returns `venueInfo?.timezone`, and when that is null it substitutes the hard-coded "Asia/Shanghai". `timezoneOrDefault` only calls `spInstance.getOrgDefaultTimeZone()` when `timeZone` is blank. So a null venue, or a null timezone, never reaches the organisation default. Only a blank string does. That asymmetry is the bug.

I could handle null directly inside `timezoneOrDefault`. But the simplest fix is to make the getter's null fallback an empty string. The existing `isNotBlank` check then sends null, empty and blank alike to the org default, and the getter stays a non-null `String`. I also need to update both KDoc comments so they no longer mention a fixed zone.

Callers that read the Shanghai value from anywhere other than `timezoneOrDefault` probably don't exist, since `timeZone` is private, but that is worth a quick look. A test should cover four cases: null venueInfo, a null timezone, a blank timezone, and a real timezone. The first three should return the org default, and a real timezone should pass through unchanged.